The received-files screen for online affairs routes activity results with bare numbers: 1002 for both the address picker's request code and the "params changed" result code, 9999 and 9998 for material and licence selection, 0 for taking a photo, and 7 for the draft handle state. Readers cannot tell these apart, and if any owning screen or helper changes its code, this screen quietly stops routing that result. I want each number to come from the place that owns it, so the meaning is readable and stays in step. Behaviour must not change.

In OnlineAffairsReceivedFilesActivity, onActivityResult dispatches on raw integers. A request code of 1002 goes to paperSubmitFileFragment. For 1332, RESULT_OK passes success up and finishes, and a result code of 1002 reloads declareItemsParams from "KEY_DATA". 9999 and 9998 handle material and licence picks, which are keyed by "callBackExtraParam". 22 or 0 handle photo results. Elsewhere the screen sets handle state 7 before both draft-save posts, and finish() returns 1002 with the new params when they differ from the old ones. The sibling screens, AppendFilesActivity, OnlineAffairsGetWayActivity, OnlineAffairsHandleInfoActivity and OnlineAffairsFormHandleInfoActivity, repeat the same literals.

The problem is readability and coupling. The number 1002 means two unrelated things here. As a request code it means "address picker". As a result code it means "the next step edited the params". Only the position in the code tells them apart. The photo code 0 is opaque, and so is the 7 passed to setHandleState. All of these values really belong to the screen or helper that starts the request or defines the state. Hard-coding copies here means a change at the source silently breaks routing.

My plan is to reference each value from its owner. The address request becomes PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS. The params-changed result becomes OnlineAffairsBaseInfoActivity.KEY_RESULT, used both when reading it and in setResult. Material and licence selection become SubmitFileFragment.REQUEST_CODE_MATERIAL_SELECT and REQUEST_CODE_LICENCE_SELECT. The photo code becomes AgainsterHelper.REQUEST_CODE_TAKE_PHOTO, which needs a new import. The draft state becomes OnlineAffairsHandleInfoActivity.KEY_CRAFT_TYPE, which the handle-info screen's own comment already ties to 7. I prefer owner-side constants to one shared constants class in this activity. The fragment and helper are the ones that start these requests, so keeping the number beside its startActivityForResult call keeps the pair together. A local copy would drift just as the literals do.

The catch is that this only preserves behaviour if every constant holds exactly the literal it replaces. I still need to check each one and add any that are missing: 1002 for both the address request and KEY_RESULT, 9999 and 9998 for the selectors, 0 for the photo, and 7 for KEY_CRAFT_TYPE. The if/else order also matters. The address branch is tested first, so request 1002 never reaches the 1332 branch, and I will keep that order. I will leave 1332 and 22 as literals for now, because I don't have a clear owner for them. Renaming them on a guess would suggest a link that may not exist. The "KEY_DATA" and "callBackExtraParam" extras keep their strings.

The same substitutions belong in the sibling activities listed above so they all agree. The -1 literals become RESULT_OK. In OnlineAffairsHandleInfoActivity, the mode 7 passed to getDeclareItemsParams in finish() becomes KEY_CRAFT_TYPE. SubmitFileFragment also needs the AgainsterHelper import where it handles the photo path. OnlineAffairsGetWayActivity still passes a bare 7 to getDeclareItemsParams. That is probably worth aligning too, but it is outside this screen.

A test should show that routing is unchanged. Delivering each request code through onActivityResult should reach the same branch as before: the address result to the paper fragment, a 1332 with KEY_RESULT replacing declareItemsParams, the material and licence selections landing in the fragment named by callBackExtraParam, and the photo code handled alongside 22. Finishing after an edit should still return KEY_RESULT with "KEY_DATA", and the draft posts should still carry handle state 7. A simple assertion that each constant equals its old literal would catch accidental drift.